The answer-list adapter no longer builds against the rest of the project. It configures avatar placeholders through image-loader types and methods with unclear short names that the library's public API doesn't offer. It wires the answer button to a reply listener that doesn't match the current listener classes, and it sends its reply request through an API method the shared API interface probably no longer exposes. The adapter should compile, show the default avatar for empty image URIs, and send the request through the current API methods.

Today the constructor builds its display options with `new core.f().b(R.drawable.default_nume).b(R.drawable.default_nume).a()` and stores them in a `core.d` field. I can't tell from these names what they mean. The image loader itself is already obtained through `ImageLoader.getInstance()`, so the library's readable API is available. The fix is to spell these as `DisplayImageOptions` and `DisplayImageOptions.Builder`, with `showImageForEmptyUri(...)` and `build()`. The sibling list adapters are getting the same treatment. I keep the same single placeholder, `R.drawable.default_nume`, for the empty-URI case. The chain sets it twice, which is redundant but harmless. I add no on-fail or on-loading images here, so what the rows display doesn't change beyond compiling.

The answer button currently gets `new ReplyClickListener(this, bean)`. I'm switching it to `ReplyClickListener2` with the same arguments. That listener probably lives in the same package and needs to read `hasAcceptedAnswer` from the adapter, so I'm relaxing that field from private to package-private rather than adding a getter. I still need to check what `ReplyClickListener2` actually reads.

The request near the bottom goes through `getApi().postReply(userId, comment, callback)`. The project's API interface is being renamed across many call sites, for example `getTeacherById`, `deleteTeacherCourse` and `getTeacherBalance`. The matching method here is probably `acceptAnswer`, with the same arguments: the user id as a string, the comment, and a `PostReplyCallback(this, position)`. I keep the callback as it is. The parameter order of `acceptAnswer` still needs checking against the interface. A test should confirm the adapter constructs without error, the answer button gets a listener, and the request carries the logged-in user id and the comment.